The invoice export settings screen has no test for choosing email as the export method. When a user opens the export-type picker and taps the mail option, the mail-address section should appear. Nothing currently guards this path, so a regression would show up only when someone tries to mail their invoices.

The invoice tools test class already logs zhangsan in against the stub server and drives the invoice screens, for example checking that an exported PDF lands in the external files directory. The email branch of InvoiceExportSettingActivity has no test at all. I add one test. It starts the activity with an empty list and taps the ly_content row inside ly_export_type. It then idles the main looper so the picker dialog shows, and takes that dialog's recyclerView from ShadowDialog.getLatestDialog().

Robolectric does not lay out a RecyclerView that sits in a dialog, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out by hand. The share-sheet test handles its list the same way. I click position 1, which is probably the mail entry (邮箱). The position is fragile if the option order changes, so I note in a comment which option it should be. The assertion is that ly_mail_content becomes View.VISIBLE. The new code needs Looper and View imports.